When the course video page is destroyed and rebuilt by the system, for example on rotation, its pager pages come back without the course: the introduction page loses its title and the list page loses its entries. Both pages should keep showing the same course.

The pager in NewsVideoAct holds two fragments. On the first launch, the course title shows on page 0 and page 1's list fills. After a recreate, the FragmentManager restores the fragments itself. Probably the course data reaches them through a setter or field, not through their arguments or saved state, so the restored instances have nothing to show. The fix is probably to have each fragment carry what it needs in a form that survives restoration, rather than rebuilding the pages from scratch, which could leave duplicate fragments; the exact form still needs a look.

To pin this down, the existing collect test can go on to build NewsVideoAct from the same intent, call setup and recreate, and then fetch both pages from the rebuilt activity. It should wait until page 1's list has two rows and page 0's title reads 电话邀约的黄金三分钟.